ActionListFragmentAdapters still delegates the content fragment's fields to ActionListContentFragmentAdapters.ItemAdapter. The item adapter that reads and writes ActionListContentFragment now lives under ItemAdapters. The action list item should parse and serialize through that adapter so the code builds and the fragment round-trips correctly.

Today the action list item adapter reads __typename on a first pass, rewinds the reader, and hands the same object to ActionListContentFragmentAdapters.ItemAdapter to build actionListContentFragment. In toJson it writes __typename and then has that adapter write the fragment's fields into the same JSON object. The adapter now lives in ItemAdapters. Its ItemAdapter is being retyped from ChartBucket to Adapter<ActionListContentFragment>, and KeyValueAdapter now produces ActionListContentFragment.CompletionInfo. So I point the fromJson call, the toJson call and the KDoc at ItemAdapters.ItemAdapter. The rewind and the two-pass structure stay as they are.

I don't want to keep a forwarding object under the old name. One adapter per fragment type is simpler. I still need to check for other references to the old adapter object. A test should round-trip an action list item, with and without the optional autoOpen, completionInfo and id. It should also check that a missing required field such as deepLink still throws NullPointerException.